The scheduling chains in ChatAppModel call one-letter methods (X, I, S) whose meaning is unclear. Readers can't tell which thread the work runs on or where results are delivered, and the chains probably don't resolve against the RxJava API the project builds with. Each chain should plainly read as "do the work on the single background scheduler, deliver the result on the Android main thread, then consume it". Behaviour should not change: the chat app list and the input-enabled state must still reach chatView on the main thread.

ChatAppModel has four Observable.create chains. Three of them build a List<ChatAppBean> and end in chatView.showChatApps. The fourth calls RedCircleAppListCacheItem.updateRedTimeStamp, emits a plain Object, and then re-enables input through chatView.setInputEnabled(true). Each chain is followed by X(OCDSchedulers.getSingleScheduler()), I(AndroidSchedulers.mainThread()) and S(consumer). The names say nothing, and they probably don't exist on the Observable type the module compiles against.

I map each call by what its argument says, not by its letter. The letters are not a stable code. Elsewhere, in VoiceOnClickListener, I sits next to the single scheduler and X next to the main thread, and that intent needs subscribeOn and observeOn the other way round. So a blind letter-for-letter swap would be wrong somewhere. In this file the intent is clear every time. The single scheduler belongs in subscribeOn so the creation block, which reads data or touches the red-circle cache, runs off the UI thread. The main thread belongs in observeOn because the consumers update views. The consumer goes to subscribe. I don't add helpers or wrappers, because the standard operators say it directly. The same clean-up runs through the other models and view models, and each of those needs the same check of intent. DBIndexUploadChecker and PushUtils get unrelated renames that I leave to their own files.

A test should pin down the thread split. With the schedulers swapped for controllable ones through the RxJava and RxAndroid plugin hooks, the emitter body should run on the background scheduler. showChatApps should receive the emitted list only after the main scheduler runs, and the same holds for setInputEnabled(true). Reversing the two scheduler calls should make that test fail.